On the auction detail screen, the share links and the "open in browser" link are built by pasting raw values into the query string. When an auction title contains spaces, Persian text, "&" or "#", the shared link breaks or the title is cut off. The same happens with the stored phone number and password in the browser link. Bookmarking also gives no feedback when the server returns something unexpected. Links should carry these values intact, and an unexpected bookmark reply should show an error.

Right now the activity concatenates `title` straight onto `&t=` in both share handlers. It also appends the two SharedPreferences values, `tell_user_mo` and `sh32_mo`, as `u` and `p` in the URL it hands to `ACTION_VIEW` via `Uri.parse`. Any reserved character in those strings changes how the query is read: a "&" in a title starts a new parameter, and a "#" turns the rest into a fragment. Non-ASCII titles depend on whatever the receiving app does with them. The fix is to wrap each value in `Uri.encode`. I do that rather than building the link through `Uri.Builder`, because the base URLs are literal strings with the path already in place and only the values need escaping. `id` is left as is. It is probably a numeric server id, though that is worth a check. If either preference is missing, `Uri.encode(null)` should return null, which concatenates as "null", the same text the link gets today.

The bookmark reply handler currently reacts only to the replies it recognises. For example, the already-bookmarked case resets `check_bookmark` to 0 and shows a toast. Any other reply leaves `check_bookmark` untouched, which probably keeps the button locked. I add a final else that, on the UI thread, resets `check_bookmark` to 0 and shows a short "خطا!" toast.

The existing tests compare the shared text against a raw title, so their expected strings need to use `Uri.encode(fresh.title)` instead. A test should pin the exact encoded share text. Ideally it should also cover a title containing "&" or a space, and check that an unknown bookmark reply re-enables bookmarking.